Several local variables and one parameter in the CfgUtil helper class have names that tell a reader nothing: _tiRdr in waitForEnter, finger in write, meVals in the remote-value lookup, and blah in retcodeTrouble. Anyone maintaining this class has to stop and work out what each one holds. Give them names that say what they are, with no change at all in behaviour, so the code reads plainly and reviews go faster.

This is a pure readability cleanup. In waitForEnter, _tiRdr is just a BufferedReader wrapping System.in whose readLine result is ignored, so reader is the honest name. In write, finger holds each element of data before it goes to out.println, so line fits. In the lookup method, meVals holds what CfgDictionary.queryRemote returns, while myval holds the local query result. The comment there already speaks of local versus remote values, so remoteVals matches it. In retcodeTrouble, the parameter blah is the value stored into _retcodeTrouble, and trouble says that.

Every rename is confined to one method body or one parameter list, so no caller is affected. Java callers pass arguments by position, so renaming the parameter changes nothing for them. Before renaming, I check that none of the new names clashes with a field or another local in the same scope. If one did, it would quietly shadow that field or fail to compile. I leave the logic exactly as it is: the write path that leaves the writer open after an IOException, and the local-first search order. Changing either is out of scope for a rename. No new test is needed. The existing tests that exercise write, the remote lookup and the retcode flag should pass unchanged, which is what confirms behaviour is the same.